The cart screen's refresh handler, and the cart goods adapter, cast values back to the types they already have: the cart data, lottery tips and coupon results from the combined result, and views and license errors. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the refresh subscriber of NewCartFragment, each part of the triple is cast explicitly. triple.component1() becomes NewCartBean, component2() becomes LotteryTipsBean, and component3() becomes CouponForCart. If the triple is typed with those three generics, which the assignments suggest, component1 to component3 already return those types and the casts do nothing. I will drop them and assign directly. If the triple were raw, the code would no longer compile, so I need to confirm the zip or combine step that builds it declares those generics. The comments about keeping the lottery and coupon results for the next getCartDetail call stay correct.

The same cleanup applies in TcGoodsAdapter. The View cast on findViewById goes, since the generic return infers View. The CustLicenseErrorBean cast on getCustLicenseErrorList().get(0) also goes, which assumes the list is typed. Behaviour does not change. A successful compile is the main check, and a refresh that still fills the cart, lottery tip and coupon state covers the rest.